The score bar binding class for the room PK template has a constructor and getRoot, but there is no way to build it from an inflated view. The new PK template binding includes the score bar and needs to build it from the bar's root view. A bind method should do this. It should fail loudly, naming the missing view, if the layout lacks a required child.

Today GaldeToScoreBarBinding only holds its fields and returns rootView from getRoot(). Nothing can turn a ConstraintLayout root into a populated binding. The new GaldeToContributorBinding holds a GaldeToScoreBarBinding as its scoreBar field, so it probably wants to delegate to a static bind(View) on the score bar instead of looking up the bar's six children itself. Delegating keeps each layout's lookups in its own binding class.

For each child (left_score_text, right_score_text, center_guideline, left_arrow, right_arrow, cursor_pag) I'll use ViewBindings.requireChildViewById. That way a missing id throws a NullPointerException naming that view rather than leaving a null in a @NonNull field. The root is cast to ConstraintLayout, so passing a root of another type fails with a ClassCastException. This needs imports for R and ViewBindings. A test should inflate the real layout and check that every field is the right child. It should also check that a root missing one of the ids throws an exception that names that id.